ExcelService sets the workbook prefix using hard-coded "xls" and "xlsx" strings. These should come from the shared Excel constants the rest of the document code uses. If the spelling ever drifts in one place, prefix comparisons will break without any error.

Today ExcelService decides the prefix from the workbook type POI opened, not from the file name. An HSSFWorkbook gets "xls" and anything else gets "xlsx", and the result goes into ExcelVO through setPrefix. Those two values are written inline as literals. Other code probably compares or branches on the prefix, so it matters that both sides use the same source. The commons.document package has an ExcelConstants class, and I will use its PREFIX_xls and PREFIX_xlsx constants. This needs a new import in this file. I still need to check that those constants hold exactly "xls" and "xlsx", so that the behaviour does not change.

I am keeping the instanceof check as it is. Only the literals move. The else branch still treats every non-HSSF workbook as xlsx. I do not expect other files to need changes for this. A test should open one .xls and one .xlsx file and check that the resulting ExcelVO prefix equals the matching ExcelConstants value.